The friend action dialog in ContactActivity gives its chat, message, description and delete items bare numeric icon IDs. Those numbers break silently whenever resources are regenerated. The entries should refer to their icons by resource name so each one keeps showing the right image.

When ContactActivity builds the action list for a friend, it creates four NamedCount entries. Each gets its label from a named string resource, but its icon is a literal integer such as 2131755024. Those integers only hold while the generated resource table stays exactly the same. Adding or removing any resource can shift them, and then an item shows the wrong image or fails to load one. The same cleanup is going through other classes, which are replacing numeric layout, string and drawable IDs with R references. So here I point each entry at a named mipmap: ic_action_chat, ic_action_message, ic_action_desc and ic_action_delete. I still need to confirm that those mipmaps exist and that each matches the image the old number resolved to.

I keep the order of the four entries exactly as it is. The comment above the list says the click listener branches on item position, so reordering would send taps to the wrong action. A check should open the dialog and confirm that each item shows its own icon and that tapping it still triggers the matching action.